Choosing an auto-delete period in Preferences currently has no visible effect. If I pick "after one week", issues I downloaded and haven't opened in over a week remain on the device. They are only cleaned up later, if at all. The choice also doesn't seem to stick for the next app start, when the reader is set up again from the app's own preferences. Picking a period from the auto-delete dialog should remove the qualifying downloaded issues right away and keep the others. The chosen mode should be remembered by the app itself so it survives a restart.

Today `ReadingSettingsManager.saveAutoDeleteMode` forwards the mode to `calnovoSdkInteractor` and tracks the term change. On the gateway side, `setDefaultAutoDeleteMode` only assigns `CalnovoPro.sdk().preferences.defaultAutoDeleteMode`. Nothing asks the SDK to act on the new setting, so expired issues sit around until something else triggers a cleanup. Nothing writes the mode into `userManagerRepository` either. That repository is probably what the app reads when it configures the reader on the next start, so after a restart the user's choice is probably lost.

I want to keep both fixes narrow. For persistence, I'll call `userManagerRepository.saveDefaultAutoDeleteMode` inside `saveAutoDeleteMode`, before the SDK call. That method already runs every time, even when the mode is unchanged, so the stored value always matches what the user last picked. For the immediate effect, I'll have the gateway call `CalnovoPro.sdk().content.deleteExpiredIssues()` right after setting the default mode. The SDK already knows how to decide what counts as expired, and re-implementing the date logic in the app would duplicate it. Putting the call in the gateway rather than the manager keeps all SDK calls in one place. The cost is that every caller of `setDefaultAutoDeleteMode` now triggers a deletion. Any other callers still need a check.

Edge cases: with "Never" the SDK should delete nothing. I'll assume `deleteExpiredIssues` respects that, but it is worth confirming. Issues opened recently must survive. The deletion may be asynchronous, so the test has to let the scheduler run before asserting.

The existing `PreferencesActivityTest` extends `PhoneTest`. It can't sign in, download issues, or reach the engine database, so I'll switch it to `ReaderPhone`. The new test signs in with two bought issues and downloads 100 and 101 through `CalnovoSdkGateway`. It then backdates issue 100's `lastOpenedDate` by 8 days through `engineDatabaseRepository` and opens `PreferencesActivity`. After tapping the spinner, the test checks the dialog title against `R.string.preferences_auto_delete` and clicks list position 1, which should be the week option. It then plays 20 ticks. It should pin down that 100's issue information is gone, that 101's remains, and that `userManagerRepository().getAutoDeleteMode()` returns `WEEK`.